On the book city page, some taps reach more than one handler. When a row in a list has its own click handling, or contains a clickable view such as a module's "more" control, the list's row-tap listener also fires for the same tap, so one tap can open more than one screen. Each tap should do only its own job. A tag chip filters the books, a book opens its detail, a navigator entry or the banner opens its screen, and "more" opens the list of that module's books, from which tapping a book opens its detail.

Today OnItemClickListener's single-tap callback finds the row under the tap. If that row has a valid adapter position, it calls onItemClick. It never asks whether the row's own click listener, or a clickable view inside the row, already takes that tap. An item touch listener sees the events alongside the children, so a tap on a "more" control in a title row, or on a tag chip, is handled twice. The tests could not catch this. They called performClick on rows, or sent events straight to the RecyclerView with row coordinates. The first bypasses the list's touch listener, and neither follows the path a real finger takes through the window. The old opened() also only read the next started activity and never checked that nothing else was started.

My fix sits in the listener. Before reporting a row, it asks whether the tap belongs to someone else. For the row itself I use hasOnClickListeners rather than isClickable, because a row may be clickable only for feedback, and that alone should not silence the row tap. For views inside the row, isClickable is the right signal. The walk recurses down through ViewGroups and only considers children that are VISIBLE and whose bounds contain the point. It turns coordinates into each child's space by adding the parent's scroll offset and subtracting the child's left and top. The starting point also subtracts the row's translation, because RecyclerView animations can shift rows.

The other option the code suggests is to drop the item touch listener and give every row a click listener in the adapters. That touches every adapter using OnItemClickListener and changes how rows report positions. Teaching the shared listener to step aside is smaller and fixes all of its users at once.

The test helpers have to model a real tap. I'll add touch(view), which takes the view's location in its window and sends down and up events to the root view. It then runs the looper and lays the screen out again, so clicks and any screen changes settle. until gains a root parameter so it can drive another activity's window. opened() will assert that nothing else was started, which is exactly the double-open check. A text(root, text) finder skips invisible views, so a tap never lands on something hidden. The banner may have turned by the time it is tapped. The test therefore reads which banner child is visible and expects that book's id, not assuming "1".

The existing channel test should tap "修炼" for real and assert that no activity started. It then taps "星河剑主" in the filtered list and checks that exactly BookDetailActivity opens with bookId "1". The banner, navigator, book and search test is renamed to say that only their screens open. I'm adding a test that taps the "more" control in the "热门标签" and "人气推荐" title rows and builds CommonBookActivity from each intent. Each list should show "万古神炉", "星河剑主", "城南旧事录" in that order, and tapping "城南旧事录" opens BookDetailActivity with bookId "2". checkActivities(true) makes an undeclared target fail loudly.

That test runs under h2000dp so the title row stays attached while its click runs. Otherwise the tapped row might scroll out and be detached before the click is delivered. The list screen itself probably needs work elsewhere to fetch and show a module's books in that order. I still need to check that part.